In the device-check handling of DetailCallback, the scan results are copied into a local `items` alias before branching, and only one or the other branch then reads it. This extra name adds indirection without meaning. Please remove it and read the scan results directly where they are used. Behaviour must stay exactly the same.

Right now the handler sets `val items = scanItems` once. Then each branch reads `items.value` to rebuild the rows through `ScanECNViewModel.toItems`. One branch is for a CheckDeviceItem, which toggles a family's child row. The other is for an IconDeviceItem, which applies one state to every row with the same ip. The alias holds the same reference as `scanItems`, so it saves nothing and stores no snapshot of the value. `.value` is still read inside each branch. Dropping the alias and writing `scanItems.value` in both places reads the same data at the same point.

The fallbacks must stay as they are. The family branch uses `ArrayList()` and the icon branch uses `emptyList()`. With no scan results the list is empty and nothing is toggled. Since `items` is used only in these two spots, nothing else in this block has to change. A test would check one thing: toggling either item type with null scan results and with populated scan results leads to the same postValue outcome as before.